The certificate and TLS tests leak process-wide state into later tests. One leftover is an application still registered with App by an earlier test. Another is SSL cipher suites still configured by the integrated SSL socket factory test. Because of this, results can depend on which tests ran first. Each test should start clean and leave nothing behind.

Today each test's setUp calls App.set(RuntimeEnvironment.getApplication()) directly. If an earlier test in the same process left an application registered, the new one goes in on top of it. App.release() in tearDown then probably doesn't bring App back to empty. I'll add a shared helper in TestCertificates. It calls App.release() until App.get() returns null, then sets the current Robolectric application. I'll use it in IntegratedSSLSocketFactoryTest, CertificateManagerTest and AndroidCertificateProviderTest, so the loop isn't repeated in three places.

The TLS test has a second leak. SecurityUtils keeps its configured cipher suites in the static field configuredSSLCipherSuites, and the test probably sets them while exercising the factory. That field is private, and I don't want to add a reset hook to production code just for tests. So tearDown will null it through reflection, which means tearDown now declares throws Exception. A test should confirm that a later test sees no cipher suites configured, and that App hands out only the current application.